In both the add-transaction and add-transfer screens, the local Calendar that seeds a default repeat end date for non-repeated records is named `calendar1`. That name says nothing about its purpose. It should be renamed so readers see at a glance that it computes the repeat end, with no change in behaviour.

When the record is not repeated, the block creates a Calendar, sets it to the record's date, adds five years, and stores the result through `setRepeatEndDate`. A repeated record keeps its stored end date. The logic is fine, but the variable is called `calendar1`. The numeric suffix suggests there are other calendars around, and it hides the fact that the value only exists to produce the repeat end. I'm renaming it to `repeatEnd` in `AddTransaction` and in the same block in `AddTransfer`, so the two screens read alike. Pulling the block into a shared helper would also be reasonable, but that is a larger step than a naming cleanup needs.

The rename is purely local. The five-year offset, the `isRepeated()` guard and the `binding.setModel` call stay as they are. I'll check that no other local named `repeatEnd` exists in either method, so nothing is shadowed or clashes. No behaviour changes, so no new test is needed. If existing tests cover the default end date, they should still show that a non-repeated record gets its date plus five years, and that a repeated one keeps its stored value.